Axis painting and axis label layout in charts are off. The axis line itself never appears, because the series only clips to its bounds and draws nothing. After a chart paints, the clip to the layout bounds stays on the canvas and cuts off whatever is drawn next. Labels are measured in a different font from the one they are painted in, so their sizes do not match what shows. Aligned label placement also kicks in for any alignment setting, not only when the rotation is meant to be chosen automatically. Axes should draw their line, leave the canvas clean afterwards, and lay out labels the way they actually appear.

In the paint path of SeriesBase, the visible branch sets the source brush and then calls canvas.clipTo(this.bounds) before painting the right and left labels. Nothing draws the axis line. For an axis the bounds hold the two ends of the line, so I replace the clip with a drawLine from bounds.left/top to bounds.right/bottom. The clipping the series still needs belongs to the container. Today ChartContainer.endPaint restores the canvas and only then clips to getLayoutBounds(), so the clip is applied outside the save/restore pair and outlives the paint. I move that clip into beginPaint, right after save(), so the restore in endPaint removes it.

measureLabels only sets the auto-size flag before running labelPainter. It never selects the font, so the measured sizes can differ from the painted text. I apply the frame metrics font through chartContext.applyFont first so that measuring matches drawing. In the label placement code, align.isSet() sends every alignment with any setting down the placeAlignedLabels path. I switch the test to isAutoRotation(), a new bit-28 accessor on AlignUtil, so that only labels whose rotation the layout should pick go there.

In update(), I rederive hasValues and isHighlighted from source.isXAxisModeSet() and isStacked from categories.isValid(). That ordering note still holds: setAxis has to run before update. The other callers of these flags probably need a look. A test should pin down four things: the axis line is drawn between the bounds corners, the canvas clip after endPaint is back to what it was before beginPaint, measured label extents match the painted font, and an alignment without auto rotation takes placeLabels.